Lint and IDE warnings are piling up across the activities from redundant casts on findViewById results and an unused local in WebViewActivity's HTTP error callback. Clean these up so the warnings go away and real problems stand out, without changing any behaviour.

In WebViewActivity, onReceivedHttpError calls super and then reads errorResponse.getStatusCode() into a local statusCode that nothing uses. That only produces an unused-variable warning, so I drop the local and keep the super call. In the setup code, the back button's listener is attached through a result of findViewById(R.id.btn_back) cast to ImageView. setOnClickListener is defined on View, so the cast adds nothing. I remove it rather than reusing the backButton field, which is already assigned from the same id a few lines earlier. That keeps the edit to the one redundant token and avoids questions about the field's declared type.

The same cleanup covers the other activities, where findViewById results are cast to the field types. The cast can go only where findViewById is generic, which it is from API 26 / AppCompat onward. The project probably compiles against that, but I should confirm. Behaviour should not change. A quick manual check is enough: the back button still walks back through web history and closes the screen when there is none, and HTTP errors still go to the parent class.